The recommend dialog fragment does not compile against the rest of the project. Its imports for Disposable, Observable and AndroidSchedulers point at packages that do not resolve. Its onDestroy also calls a dialog-registry removal method that is being dropped. It needs to build again while still leaving the home popup chain cleanly when destroyed.

Right now RecommendDialogFragment imports Disposable from disposable, Observable from rx, and AndroidSchedulers from schedulers. Those are stray package paths and not the RxJava 2 ones the rest of the project uses. Many other files have the same kind of broken imports, and most of them are being pointed at io.reactivex.disposables and io.reactivex.android.schedulers. I do the same here. The countdown code uses timerSubscription?.dispose(), which matches the io.reactivex Disposable. I leave rx.Providers alone because I don't know where it lives, and that still needs a look.

In onDestroy the fragment calls unregister(this) on the HomeDialogPopChain alias of DialogRegistry. unregister was only a thin forward to onDialogHide, and it is being deleted from DialogRegistry. The other dialogs are moving to onDialogHide directly, and this call should too. I keep getTask<HomeDialogPopChain>() because it already uses the generic accessor and not the get() helper that is going away. A useful check is that destroying the dialog mid-countdown disposes the timer and frees the popup chain for the next dialog.